The network helpers that wrap API calls in flows are named invokeSuspend and invokeSuspendResponse. Those names do not say that they check connectivity, catch failures and emit a Result. Rename them so each call site reads as what it does, with no change in behaviour.

Today invokeSuspend is an extension on FlowCollector<Result<Any>>. It emits an offline error when NetworkState.networkState is false. Otherwise it runs the block, turns any throwable (including an HttpException whose error body is parsed for detail) into Result.Error, and emits outside the try, so a collector's own failure is not swallowed. invokeSuspendResponse does the same for a Retrofit Response. Neither name says any of this. I am renaming them to emitSafeApiCall and emitSafeApiResponse rather than adding aliases, so there is one name per helper. Inside the helpers I am also tidying locals: err, msg, res and jsonVal become clearer names or are inlined. Messages and control flow stay as they are.

Every caller has to switch its import and call. That includes this ObserveOtpCoroutine, which wraps updateUserProfile, plus the OTP submit, resend and request-OTP code, the registration listener, and NetworkClientsTest. The existing tests should keep passing under the new names. They cover a collector's own failure reaching it unchanged, an error detail taken from a 400 body, and the offline error with no request made.